In the game score rank page, the "total bet" line shrinks to 13sp once its text wraps to two lines, and it never grows back. If the view is later given data whose total fits on one line, it still shows small text. A missing total bet also shows as the literal "null". Each update should start at the normal size and show an empty value when there is no total.

Right now `setData` formats the total-bet string into `tv_total` and posts a check. After layout, if `lineCount >= 2`, it calls `setTextSize(COMPLEX_UNIT_SP, 13f)`. Nothing ever restores the size, so once a long value shrinks the view, it stays at 13sp for every later `setData`. The existing comment even admits this. Separately, `data.round_info?.total_bet_coin?.toString()` can be null, and `String.format` then prints "null".

I'll record the view's original text size once, lazily, as a px value from `textSize`. That has to happen before any shrink, and the first `setData` runs first, so the lazy read sees the layout size. At the start of each `setData` I reset to that size with `COMPLEX_UNIT_PX`, so no sp/px conversion is needed. The posted line check then measures at full size. I'll fall back to "" when the total is null and update the comment. A test should check that long-then-short data ends at the original size, and that null data shows no "null".